The main screen has fallen out of step with the rest of the app. The request layer, preference store, settings fragment and home and shop fragments now use new names, and this activity still calls the old ones. It no longer builds. Two behaviour bugs need fixing at the same time. The user's nickname from the details response is set after the user model is saved, so it is never persisted. The daily sign-in flag is stored as a boolean but read back as a string, so the advert keeps opening. Bring the activity in line with the current APIs and fix both bugs.

The activity still talks to the request layer through setCallback, getJsonResponse and getErrorMessage, and it imports SettingFragment. Other screens, such as the password change screen, already call setListener, getResponseJson and getErrorDescription. The settings screen is now SettingFrangment and reads its flags through PreferenceStore.getBoolean. The odd spelling of that class name is unclear, but it is the name the class now has, so I reference it as is. Elsewhere in this activity, the home fragment is refreshed through refreshViews and refreshData, and points are pushed to the shop fragment through updateIntegral. Those need to become updateMenuVisibility, refreshScores and setPoints. That is mostly mechanical renaming across the bound-car query, the user-details query and the withdraw flow. I keep the control flow of each callback exactly as it is, including the silent drop of a failed bound-car request.

Two real bugs sit in the same code. In the user-details callback, UserModel.getInstance().save() runs before setFirstName(nickName). The nickname therefore lives only in memory and is lost on the next start. Moving save() after setFirstName fixes this. I leave it inside the try. A missing key still throws before anything is saved, which keeps the existing "fields after it are skipped" behaviour the comment describes.

The second bug is in showAdvertIfNotSignedIn. It does Boolean.valueOf(PreferenceStore.getInstance().getString("qiandao")). The comment says that only a stored "true" string counts. The flag is probably written as a boolean elsewhere, and the settings fragment now reads its flags the same way. If so, the string read never gives "true" and the advert opens every time. I switch to getBoolean("qiandao"). I still need to confirm that the single-argument getBoolean returns false for a missing key, so the advert still opens for a fresh install, and that it cannot return null. The local is a boxed Boolean that gets negated, so a null would throw. I update the comment to match.

The key handler currently ends by delegating to super.onKeyDown. The override it sits in is, I believe, onKeyUp, so forwarding to onKeyDown hands the superclass the wrong event. I change it to super.onKeyUp, and I need to check the method signature to be sure it matches. The branch that calls onBackPressed and returns true stays untouched.

Everything else has to move together. That means the import of the renamed settings fragment, the field type, and both places that lazily construct it. It also means every call site in the three request callbacks that reads JSON or shows an error dialog. The withdraw callback still dismisses the HUD first and keeps its policyType switch unchanged. setIntegral still pushes to the finds fragment only when it already exists. I still need to check that ShopIndexFragment.setPoints accepts the same String argument updateIntegral did, and that HomeFragment's new methods are public.

For tests, the request suite under Robolectric with a local backend is the natural place to build on. Alongside its existing checks, a test of the user-details flow should assert that the nickname from the response is present on the user model after a reload. Another test should write "qiandao" as a boolean true and check that no AdvertActivity intent is started. With nothing stored, the intent should be started. A missing obdId in the details response should leave earlier values in place and start no download.